The two HTTP helpers, HttpUtils for business endpoints and HttpUtils2 for absolute-URL requests, each build their own OkHttpClient with the same 30-second timeouts and declare the same JSON media type. That means two connection pools and duplicated setup that can drift apart. HttpUtils also carries defensive branches that make the response, type-resolution and error paths harder to read: a null check on the response body, a fallback when the callback type has no generic parameter, and a null guard on the error-code map. The goal is a single shared client and media type for both helpers, with leaner, easier-to-read request code.

Right now HttpUtils keeps a private JSON media type and a private mOkHttpClient with 30-second connect, read and write timeouts. HttpUtils2 declares an identical pair. I'll drop the private modifier on both fields in HttpUtils so they become package-private. HttpUtils2 sits in the same package, so it can use HttpUtils.JSON and HttpUtils.mOkHttpClient directly and stop building its own. I prefer that to making the fields public or adding a new holder class. Package-private keeps the client visible only inside the package and doesn't add a new type for two fields.

While I'm in HttpUtils, I'll trim the defensive branches. Responses delivered to an enqueue callback should carry a body, so reading response.body().string() directly is enough. That read is already inside a try/catch that logs and leaves result null on any exception. getType's comment says callers always pass an anonymous subclass such as new HttpCallBack<X>(){}. With that pattern, getGenericSuperclass returns a ParameterizedType and the Object.class fallback is never reached. A callback passed some other way would now throw a ClassCastException, so the call sites probably need a look to confirm they all use anonymous subclasses. errCodeMap is initialized to a new HashMap at declaration. It is public and not final, though, so I should check that nothing assigns null to it before removing the guard in onFailure.

HttpUtils2 needs the matching edit: it drops its own client, media type and unused imports, and refers to the shared fields. Tests should pin down a few things. Both helpers should use the same OkHttpClient instance with 30-second timeouts. getType should return the type argument for an anonymous HttpCallBack subclass. onFailure should show the mapped message when errCodeMap contains the code and fall back to the raw msg when it does not.